In the sign click handler, the check for left and right clicks on a block spells out the fully qualified name of the Bukkit block action enum on every comparison. This makes the condition long and harder to read. It should read cleanly while handling clicks exactly as it does now.

Right now onPlayerInteractSign compares event.getAction() against org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK, both written out in full. The class already imports other Bukkit types such as Player, Listener and PlayerInteractEvent at the top of the file. This one type was never imported, so the condition is noisy next to the rest of the code. The behaviour is fine. Both click kinds on a block go on to the wall sign and sign post check, as the comment says.

I'll add an import for org.bukkit.event.block.Action and use the short name Action in the condition. I'm not writing a helper or a static import. One plain import matches how the class handles its other Bukkit types. I need to check that nothing else in the file declares or imports a different type named Action, because that would clash. The logic does not change, so a compile check covers it. If there is a test, it should confirm that both left and right block clicks still reach the sign handling and that other actions do not.